GroupInfoActivity still calls opaque helpers whose names say nothing. It reads image picker results through a.g(data), checks for an empty list with b.t(paths), and gets the current user through UserManager.CacheStore. This makes the activity hard to read and keeps it tied to old entry points. It should use the project's readable image-picker, collection and user-cache utilities, and its behaviour should stay exactly the same.

Today the 258 result branch in GroupInfoActivity pulls the picked image paths with a.g(data) from i.g.a. It guards with !b.t(paths) from i.d.b.c.b and saves the first path into fragment 0, cast to EditTextView. In onCreate, the current user comes from the nested UserManager.CacheStore.getCurrentUser(), and that user's account type drives setupTabs. The names a, g, b and t are unclear and give a reader no hint of their meaning. Other screens are moving to the same replacements: OtherLicensesActivity switches to ImagePickerUtils.getImagePaths and CollectionUtils.isEmpty, and new presenters read the user from the top-level com.pelvatix.citymall.cache.CacheStore. I'll align this activity with them rather than wrap the old calls.

The replacements must keep semantics. getImagePaths has to return what a.g returned. CollectionUtils.isEmpty should probably treat null the same way as an empty list, so a cancelled or empty pick still does nothing. CacheStore.getCurrentUser must return the same user. The code dereferences it right away with getAccountType, so a null there would still crash, exactly as it does now. Once the UserManager import is dropped, I still need to check whether anything else uses UserManager.CacheStore. A test should pin down three things: an empty pick result leaves the fragment text unchanged, a non-empty result saves only the first path, and the tabs follow the cached user's account type.